The click listener classes in the UI listeners package have generic or numbered names, such as ImagePathClickListener next to ImagePathClickListener2. From the name alone you cannot tell which adapter a listener belongs to. Each listener should be renamed after the screen or adapter it serves, so the code is easier to navigate and maintain.

AlbumAdapter binds each cell with Glide and attaches an ImagePathClickListener that carries the adapter and the image path. That name also fits the image picker's listener, which is currently called ImagePathClickListener2. The same pattern shows up in CategoryClickListener and CategoryClickListener2 and in the other listener classes. I want names that say which screen each listener serves. For the album, AlbumItemClickListener pairs the listener with AlbumAdapter.

This is a pure rename. The constructor signature stays the same, an AlbumAdapter host plus a String path, so the call site in the adapter changes only in the import and the constructor name. The class KDoc that mentions the listener needs the new name as well. Behaviour is unchanged: the empty catch still leaves the cell blank when the context is null. The listener class itself has to be moved or renamed to match. I also still need to check that no other code refers to the old name, for example reflection or ProGuard rules. A build that compiles cleanly, plus a tap test confirming the path still reaches the navigator, is enough.